In GetItemStatusTask, the local variable holding the exchange rate for the converted price is named as if it were always a rate to USD. In fact it converts to the currency of the item's locale. The misleading name invites wrong assumptions when someone edits this code, so it should say what the value really is.

Right now the code reads ConvertedCurrentPriceCur into convCurrency. It asks Utilities.getRate for the rate from that currency to Utilities.LocaleCurrency.get(mappedItem.locale), stores the result in a variable called toUsdRate, and multiplies convPrice by it to set mConvertedCurrentPrice. The target currency depends on the item's locale, which for non-US locales is probably not USD. The comment above already describes this correctly: it rescales the price to the currency of the item's locale. Only the variable name is wrong, probably left over from when every price was converted to USD.

I'll rename the variable to a neutral "rate". Behaviour stays exactly the same: same getRate call, same multiplication, and finishParse still runs afterwards. The name is local to this block, so nothing else in the file depends on it. There is no new behaviour for a test to pin down. An existing check that a non-USD locale yields the price in its own currency would still hold.